The test helper that finds a list row by its text only checks the rows the adapter already holds. For lists that load further pages when the user scrolls to the end, rows on later pages are never found. The helper should reach those rows the way a real user would.

The lookup walks the adapter's rows with getView and returns the index whose texts contain the name, or null if none match. The null goes back to the caller, which probably retries. A paged list fills its adapter as it is scrolled, so a target on page two never shows up, however long the wait. To fix this, when no row matches and the list is itself an AbsListView.OnScrollListener, I will tell it that it has been scrolled to the end: onScroll with first visible item count - 1, one visible item and total count, then onScrollStateChanged with SCROLL_STATE_IDLE. That is what a user's scroll ending at the bottom looks like. Calling the list's own listener hooks exercises its real paging logic. Scrolling the view would depend on layout and timing.

A list that isn't a listener is unaffected. An empty adapter gives a first-visible index of -1, which the list probably tolerates, but I should check. The null return stays the same, so the caller's retry picks up the new page on a later pass. A test should find a row that sits only on the second page. The dictation test's changed assertions are a separate adjustment.